GiftSubscriptionRepository carries imports it never uses, namely unnamed.AppUtils, unnamed.AppUtilities and unnamed.UiResult. They clutter the header, produce unused-import warnings, and tie the class to utility types it has no need for. The file should import only what it actually references.

GiftSubscriptionRepository imports unnamed.AppUtils, unnamed.AppUtilities and unnamed.UiResult alongside what it really uses: the aliased analytics and config types, ReaderApiService, ResultError, ResultSuccess as SuccessResult, and DataResponse. This belongs to a wider cleanup in which several other classes also drop a stale AppUtils import. Here I check the body and find no reference to any of the three, so deleting the import lines is enough. I prefer that to keeping them and silencing the warning, since the body does not need them.

Before deleting, I search the body for unqualified uses of AppUtils, AppUtilities or UiResult. That includes companion calls and type arguments in withContext blocks, where a missed reference would only surface at compile time. Behaviour does not change, so no new test is needed. It is enough that the module still compiles and the existing gift-eligibility paths that return DataResponse keep working.